The file-cache model, FileCache and its FileCacheHelper factory, is being moved out of the common.model.cache package into its own standalone module. Its factory methods are also getting clearer names: obtainByPathName becomes obtainFromNames, obtainByFile becomes obtainFromFile, and the clone factory is renamed to match. Callers across the app, including the card-picker adapter that builds the "my files", "my device" and "my collection" root entries, still use the old package and the old method names. They need to move to the new module and names so the code compiles, and the root entries must look and behave the same as before.

Today the picker adapter imports FileCache and FileCacheHelper from com.hihonor.honorcloud.common.model.cache. In initRootNodes it builds three root entries, each with a call to FileCacheHelper.obtainByPathName(path, label). It passes ConfigConstants.EMULATED_MY_FILE_PATH for my files, ConfigConstants.EMULATED_ALL_PATH with a pad or phone label for the device root, and the literal "/Collect/" for the collection root. On each result it then sets an icon resource and the root flag, and adds it to mStorageList. The model now lives in app.filecache, and the helper's factory there is called obtainFromNames. The old import and call therefore no longer resolve.

The fix in this file is mechanical. I swap the two imports to app.filecache and replace each obtainByPathName with obtainFromNames, keeping the same path and label arguments. Everything after each call stays as it is, so the icons, the root flags and the order in mStorageList are unchanged. I am not adding a compatibility shim in the old package. Leaving the old name in place would keep two ways to build the same object, and every other caller is being moved at the same time anyway. I assume obtainFromNames keeps the old argument order of path, then display name. The other call sites pass arguments the same way, but I still need to check the helper's signature to confirm the meaning did not change.

The same rename has to reach every other user. That includes CommonUtils' root-folder builders, ScanLocalDriveTask, RecentlyQueryOriginalTask (which moves to obtainFromFile) and the paste thread's clone call. Other classes in the old cache package, such as InstalledApkCache, stay where they are. For testing, a check that initRootNodes still produces the three roots in the same order, with the expected paths, labels, icons and isRoot set to true, would catch any change in argument meaning.